The invite-members screen has no end-to-end coverage of its letter index. An owner with more friends than fit on one screen has to use the A–Z index to reach a friend further down the alphabet. We want a test proving that tapping a letter scrolls to that section, that the friend can be picked and invited, and that the server then shows them in the group.

The existing GroupJobsTest cases sign in and drive group flows, but none of them have enough friends for the invite list to scroll. So the letter index is never touched, and a regression there would go unnoticed. I'll register an owner and six friends whose names spread across the alphabet, ending with 张三. Each friendship goes through the API: the owner sends a request, the friend fetches its requests, takes the first, and accepts it. I'll also create the group "读书会" through the API with no members. That keeps the UI steps down to the one flow under test.

Then I navigate to invite_members/$id and wait for 阿明. I assert 张三 is not yet among the visible texts, because without that the letter tap proves nothing. This assumes six rows overflow the test device screen, which I should check, since on a tall screen the assertion would fail. After tapping "Z", I wait for 张三, select them, and tap "邀请(1)". I then poll the server store under its lock until the group's member keys are exactly the owner's TokenManager.userId and 张三's id, which pins down both that the invite reaches the server and that nobody else was added.